Some comments in CollectionScreen no longer describe what the code does. The selectedIndex note says that -1 makes ModeTouchListener open the game, but it opens the home screen. The showPanel doc talks about resetting the letter panel's scroll, but the panel actually scales up from zero. The word sort also uses a raw Comparator with casts. Comments should match the behaviour, and the sort should be type-checked.

The javadoc on selectedIndex says -1 sends ModeTouchListener to the game. The showPanel javadoc says the letter panel opens with its scroll reset. Both describe behaviour the code does not have: the fallback is the home screen, and the panel appears by scaling up from zero. I still want to check that the showPanel body matches this wording before I commit to it. I rewrite only these comments and leave the logic untouched.

In the same file, collectedWords is sorted with a raw Comparator that casts each Object to NamedKey and compares the names. I make it a Comparator<NamedKey> and compare o1.getName() with o2.getName() directly. The ordering stays natural String order, which the comment says onLetterSelected relies on, so that comment stays. I keep the anonymous class rather than switching to a lambda or Comparator.comparing, because I am not sure the project's language level allows either. The related screens are getting the same kind of tidy-up: the DictionaryPanel sort is typed the same way, and some names and docs there and in NumberLockScreen are clarified. A test should confirm that collectedWords still comes out in ascending name order, with upper-case names before lower-case ones.